Several debug actions leak resources. The FITS round-trip test, the header-copy test and the remote multipart upload open files, streams and an HTTP client and leave them open when they finish or fail partway. The threaded test makes a new worker pool each time it runs and leaves the old one alive. Repeated use from the debug panel slowly piles up open file handles and idle threads. Every action should release what it opened, whether it succeeds or throws, and running the threaded test again should not leave earlier pools behind.

Here is what the code does today. The ASCII-embedding routine writes its HDU through a `BufferedFile` and closes it only if `fits.write` returns normally. It then opens `/tmp/ascii.fits` again as `fits2` to read back the header and data, and never closes that read stream. The header-copy routine opens `fitsFrom` and `fitsTo` on two files. On the success path it closes `fitsTo`'s stream before the delete and rename, but it never closes `fitsFrom`. Its output `BufferedFile` has the same unguarded close. `performRemote` creates a Jersey `Client` and a `BufferedInputStream` on `/tmp/test.jpg` and releases neither. The threaded test assigns a fresh `Executors.newFixedThreadPool(3)` to `executor` and abandons whatever pool was there before.

The cause is the same in every case. Cleanup is either missing or sits inline after calls that can throw. I want each resource released on every path. The natural shape is to declare the handle before the `try` as null and close it in a `finally`. I would rather not use try-with-resources for the `Fits` objects. Cleanup there goes through `getStream()`, which can be null, and `Fits` itself is probably not something I can rely on as `Closeable` in the library version in use. So I'll write one small static helper that null-checks both the `Fits` and its stream and swallows the `IOException` from close with a stack trace, matching the existing error style. All three FITS sites can share it.

For the `BufferedFile` writes, a nested try/finally around `write` (and `read` in the copy case) is enough, because the outer catch already handles the `FitsException`/`IOException` the same way as before. In the header-copy method I'm keeping the explicit `fitsTo.getStream().close()` before delete and rename. The source file has to be closed before it is deleted and replaced, and a finally block would run too late for that. As a result the finally block closes `fitsTo` a second time on the success path. Closing an already-closed stream should be a no-op for the usual stream types, but that is worth a quick check for whatever `getStream()` returns here.

In `performRemote` I'm moving `Client.create()` outside the `try` so the finally block can always call `client.destroy()`. If creation itself throws, there is nothing to clean up anyway. The file stream is declared as null outside the `try` and closed in the finally block if it was opened. The multipart body wraps that stream, so I need to close it only after the request has completed, which finally guarantees.

For the executor, I'm shutting down the previous pool before making a new one. I'm choosing `shutdownNow` over `shutdown`. Rerunning the test means the old run is no longer wanted, and `shutdown` would let up to 500 queued tasks keep draining in the background. The downside is that tasks from the earlier run get interrupted. Their interrupt handling, and how the timer reacts to tasks that never finish, still needs a look.

A test should check four things. Invoking the threaded action twice leaves only the newest pool's threads alive. The FITS routines leave no open descriptors on the files under `/tmp`, including when `write` throws. The header copy still deletes and renames successfully. A forced failure in the upload should still end with the client destroyed and the input stream closed.